The Mixpanel detail-property helper is being reshaped as part of a wider rename of the analytics rentable and filter fields. The cost calculator event still calls the old top-level getter and now fails to compile. It should keep sending the same Mixpanel attributes with "Page Name" last.

CostCalculatorEvent builds mixpanelAttributes in a linkedMapOf. It puts all of getMixpanelDetailProperties(rentable) first and then writes "Page Name" from the screen. Because insertion order is kept and "Page Name" goes in afterward, it overrides any same key the detail properties return. The getter is being turned into an extension property on the rentable, mixpanelDetailProperties, alongside renames such as minBeds, cityName and permanentBuildingId. So this call site has to read rentable.mixpanelDetailProperties and the import has to change to match.

The ordering and override behaviour must stay exactly as they are. That includes "Page Name" being present with a null value when the screen is not a MixpanelScreen. I still need to check how the new property handles the rentable's nullability, since the old function took it as an argument. A test should pin down that "Page Name" overrides a colliding detail key and that the key exists with a null value for non-Mixpanel screens.